When a middle-school grade's reading screen opens, it should start on that grade's last surah. Today it loads the surah whose id equals the grade's surah count. That only works when ids run from 1 to that count. For grade 7 it shows the wrong surah.

Right now the reading screen calls loadSure with surahDb.getSurahCountByClass(grade), which is a COUNT(*) over sureler for that sinif. The comment beside it already admits the assumption: ids run from 1 to the count. That breaks for grades whose surahs have other ids. Grade 7's list is Maun and Kâfirun, and the count is 2, so this loads whatever surah has id 2, not Kâfirun. The intent is "the last surah in the grade's list". I'll get the list itself through getSurahsByClass, move the cursor to the last row, read column 0 as the id, and close the cursor. I'm assuming column 0 is the id and that the cursor's order matches the picker's order; both need a look. An empty grade would leave moveToLast false, so I should probably check that too.

Once this is done and the test stops using it, getSurahCountByClass has no callers left, so I'll delete it from SurahDatabase. The test currently uses getSurahCountByClass to compute its expected value, so it only repeats the bug. It should open grade 7 instead. It should assert the title "7. Sınıf", the surah name "Kâfirun Suresi", and the start of the Arabic, meal and tefsir text. It should also check that the picker lists Maun, then Kâfirun.